Running an external or LCore command through CliEnvironment can hang forever when the command prints a lot. Something like "seq 1 100000" never returns from performCliCommandWithExitValue, performCliCommandWithIgnoreSet, performCliCommand or performLCoreCliCommandWithResult. Each of these must finish no matter how much the command writes to standard output or standard error, and the LCore call must still return the full output. Separately, performCliCommandWithIgnoreSet reports success for a command like "false" that exits with a code outside the allowed set but prints no error text. That call should report failure.

Today each method starts the command with rt.exec. In three of them the code then calls proc.waitFor() and only afterwards opens proc.getInputStream() or proc.getErrorStream() to read the result. In the fourth, the one that goes straight to the error stream without a waitFor before it, standard output is never read at all. A child process writes into a pipe of limited size. Once that pipe is full, the child blocks on its next write and never exits, and waitFor never returns. So any command whose output is bigger than the pipe hangs the caller. Standard output, which most of these methods ignore, is the most likely one to fill up, but a noisy standard error can do it too.

The fix is to drain both streams while the process runs. I do not want to read one stream fully on the calling thread and then the other, because the child can block on the second pipe while I sit waiting on the first. Merging the streams with ProcessBuilder's redirectErrorStream would also be wrong here, since the methods decide success by treating standard error as separate from output. So I will add a small private nested class, StreamReader. It is a daemon thread that starts as soon as it is built and copies one stream into a ByteArrayOutputStream with transferTo. It also has a read() method that joins the thread and returns the collected bytes as a ByteArrayInputStream. The rest of each method keeps parsing through the same BufferedReader as before, in three of them fed from memory. Making the thread a daemon means a stuck child cannot keep the JVM alive. transferTo needs Java 9 or later, and I still need to check that the build targets that.

In the LCore method I start readers on both streams and pick errors.read() when the exit value is greater than 1, otherwise output.read(), just as the present branches do. In the two waitFor methods, standard output is dropped, but it still has to be consumed, so I start a reader on it and keep no reference to it. In the fourth method I start a reader on standard output only. The error stream is already read directly on the calling thread there. The dropped output is still buffered in memory until the thread ends and is collected. That costs something for huge output, but it is simple, and none of these callers use it.

If the calling thread is interrupted inside read(), I restore the interrupt flag and return whatever has been collected so far. That may be partial, which matches how the code already carries on after an interrupted waitFor. A read error inside the thread is logged and leaves the bytes gathered so far.

In performCliCommandWithIgnoreSet, the branch that handles the case with no failing error text currently sets successfullyExecuted to true no matter what the exit code is. I will make it true only when exitValue is 0 or is in setHelpExitCodes, so a silent command exiting with an unlisted code fails.

The test should run "seq 1 100000" through all four methods under assertTimeoutPreemptively, so a regression shows up as a timeout rather than a hung build. For the LCore call it should point OvInstallDir at /usr, which probably makes the LCore bin path resolve to /usr/bin. It should check that the result ends with the last numbers, which proves the whole output came back. It should also check that "false" with the allowed set {0, 2} returns false, and put the environment back afterwards.